TaskRulesTest obtains its Context through the AndroidX test core library. The wanted outcome is for this Robolectric test to get its application context from Robolectric itself, so it no longer depends on that extra test library and keeps compiling and running as the test dependencies change.

TaskRulesTest runs under RobolectricTestRunner and takes its context from ApplicationProvider.getApplicationContext(). It probably uses that context to build an AppDatabase with Room in the @Before setup. ApplicationProvider is the only thing tying this test to androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application object inside the sandbox. I'll switch to that, swap the import, and keep the Context type on the field so the database setup keeps working as it does now. I'd rather do this than add or pin the androidx.test core dependency just for one call.

Other test files probably use ApplicationProvider too and need the same change. The Gradle test dependencies also need a look to see whether the core library can go. I also need to confirm the Robolectric version is new enough to have getApplication(). The existing tests should pass unchanged, which shows the context swap works.